The helper that this radio-button click listener posts to run view work after a click has a name that does not say what it does, and similar helpers elsewhere use different names. I want one clear, consistent name for it, with click behaviour unchanged, so readers can tell what the deferred call is for.

Today the click handler in RadioButtonType3ClickListener posts a DispatchRunnable, imported from the menucart viewmodels package, built with the view and the code 25. It is posted with view.postDelayed and a 200L delay. The ripple update that follows runs at once, before that delayed work. Elsewhere a HorizontalListOverlayViewHolder posts a DispatchingRunnable for a similar purpose. The two names say "dispatch" without saying what is dispatched, which is the readability problem. The fix is to point this file at the renamed ViewActionRunnable and keep the view, the code 25 and the 200L delay exactly as they are. I am not touching the ripple logic or the snippetData checks.

The overlay viewholder imports its runnable from a different package. I should probably check whether both names now refer to the same class or only share a name. The comment above the postDelayed call still says DispatchRunnable and deserves a look. Any other callers of the old name must move too, or the build breaks. A test should confirm the runnable is still posted with the same arguments and delay, and that the ripple state still updates right away.